The home screen's pull-to-refresh and load-more hooks are written against SmartRefresh types with unclear names, such as `com.scwang.smartrefresh.layout.d.d`, `d.b` and `a.h`. The custom refresh header and load-more footer now use the library's descriptive API, constant and util names. The home screen should use those same names so the project builds consistently and the listeners are easy to read. Pull-down refresh and scroll-to-load-more must behave exactly as they do today.

Right now `HomeFragment2` registers two anonymous listeners on the `SmartRefreshLayout` through `refreshLayout.a(...)`. The first is a `com.scwang.smartrefresh.layout.d.d` whose `a_` receives an `a.h`. It clears the footer's no-more-data flag and, when `pullToMoreFeedId` is set and `itemList` is non-null, loads that channel. The second is a `d.b` whose `a` receives an `a.h` and pages forward when `isLoadingMore` is false. The header and footer classes are moving to `api.RefreshLayout`, `api.RefreshKernel`, `constant.SpinnerStyle` and similar names. This fragment has to follow the same move, or it will reference the old package letters while everything else uses the new ones, and those old names probably won't resolve. So I import `OnRefreshListener`, `OnLoadmoreListener` and `RefreshLayout` and use them in place of the fully qualified old types.

I keep the method names `a_` and `a` as they are. The header and footer still override `a(...)` methods after their move, which suggests the library's interfaces still declare these short method names. That still needs a check against the listener interfaces. The bodies stay untouched, so behaviour should not change. One edge case is the pair of overloaded `refreshLayout.a` calls: they resolve by the anonymous class's type, so each listener must land on the right overload. Any other screen still using the old listener names needs the same update. A test should pin down that pulling down resets `setLoadNoMoreData(false)` and reloads, and that scrolling to the end triggers a single load-more while `isLoadingMore` is false.